Money and duration formatting is split across several helper classes under different packages. This dialog uses `FormatUtils`, while other screens import a "PriceFormatter" from a number of unrelated packages. Amounts such as the account balance and the amount left to pay in the course purchase dialog should come from one shared formatting utility in `app.util`, so every screen shows prices the same way and there is one place to maintain. The balance and price text in the course purchase dialog must look exactly as it does now, with two decimal places.

Today `CourseBuyDialog` imports `app.util.FormatUtils` and calls `formatKeepTwoDecimal` in four places. It builds the "账户余额（剩余:¥ …）" label in initial setup and in `updateBalanceText`. It also formats the price passed to `setPriceText` in two cases: when the discount price is at least the balance, it shows the price minus the balance; otherwise, when the balance toggle is off, it shows the full `discountPrice`. Other screens reach for a class named `PriceFormatter`, but the imports point at several different packages, such as `app.main.core.util`, `app.core.base.util` and `core.common.app.util`. The real need is to collapse these into a single `app.util.PriceFormatter` and move every caller onto it, this dialog included.

The unified class keeps `formatKeepTwoDecimal` as a method that delegates to `formatTwoDecimal`. So the least risky move here is to swap the receiver only, not to rename each call to `formatTwoDecimal`. Call sites stay readable in review, and the alias can be removed later in one sweep. The new implementation goes through `BigDecimal(String.valueOf(value))` with `HALF_UP` at two digits, using `toPlainString`. That should give "0.00" for the zeroed balance, "12.50" for 12.5, and avoid scientific notation. I don't know exactly how `FormatUtils` rounded, so it still needs a look to confirm that a result like 17.50 for the subtraction case renders identically.

Other callers have to change alongside this one. The pour-live-house presenter uses `FormatUtils.formatDurationClock`, and the new class has to provide that too. The remaining files need their imports repointed to `app.util`. Afterwards, `FormatUtils` probably has no users left, which still needs a check before removing it. A unit test should pin `formatKeepTwoDecimal` for 0.0, 12.5, a value that needs rounding half up, and a difference such as price minus balance, so the dialog text stays stable.